FragmentLiveListBinding imports its R class from a library package (com.hjq.shape) while the live list layout and its other ids belong to the app's own R class. The binding should resolve every id through the app's R so the view lookups match the inflated layout.

Right now FragmentLiveListBinding imports com.hjq.shape.R, and the comment in bind() admits the mismatch: R.id.content comes from that library's R class, while the layout and the other ids come from the app's. The binding checks each required child in turn and reports the first missing one by name. If any id it uses differs from the one in the inflated layout, the lookup returns null or matches the wrong view. Mixing two R classes in one binding is fragile and depends on how ids happen to be merged across packages.

I'll point the import at the app's R class, com.lmjsty.jisutiyu.R, so content and every other lookup resolve against the same namespace as the layout. The explanatory comment then becomes obsolete, so it goes. No other import in this file is affected. Other bindings or classes that take R from the library package probably need the same check. A test should inflate the fragment layout, call bind, and confirm that no required view is reported missing.